The PPTV channel sends placeholder data to the SDK. Every purchase goes out as item "魷魚飛" at a price of 11110 with role id 130, whatever the game asked for. Role reports always send 130, 10000, 130 and ignore the data the game submits. Payments and role reports should carry the real product name, price and role (id, zone, level), so that orders and player stats match what happens in the game.

Right now `paySDK` ignores both the Intent and `mPrice`. It hardcodes the item name and a price of 11110, and it builds the extra JSON from the literal 130. `submitData(String d)` never reads `d`: when `PptvVasAgent.isLogin()` is true it calls `reportUserInfo(130, 10000, 130)`. The fix is to read the item name from the Intent's "proName" extra and pass `Integer.parseInt(mPrice)` as the price. The role has to come from the JSON the game passes to `submitData`. Pay requests do not carry the role, so `submitData` keeps `roleId` and `serverId` in statics, and `paySDK` later puts that `roleId` into the extra. I still need to check that those fields are declared in the class. The OUWAN and OPPO adapters need the same JSON parsing, so I am putting a shared `SDKUtils.roleData` in place instead of writing a try/catch in each one. It returns null after printing the error, and `submitData` then returns without reporting.

For the report I pass `optInt` of roleId, roleZone and roleLevel, because the agent takes ints. A non-numeric id therefore becomes 0. The item description stays fixed. The test should submit `{roleLevel:'12',roleId:'130',roleZone:'7'}` and check for "reportUserInfo 130 7 12" while logged in, and for no report before login or after destroy. It should also pay with proName "gold" and price "6" and check for name=gold, price=6 and extra roleid 130.